The call-testing screen has broken buttons. Tapping "start call" actually sends the cancel-call signal, and the "cancel call" button does nothing. Each of the five buttons (start, cancel, receive, refuse, end) should send its own signaling message once, so the call flow can be tested by hand. The test messages also still fill in the old local-id/version fields. They need to carry the chat type and group flag the message structure now expects, sent as a one-to-one call. The click handling should follow the listener pattern the other chat screens now use.

Right now the activity sets up every button inline with a lambda. The second block is a copy-paste slip: it calls binding.startCall.setOnClickListener again instead of binding.cancelCall. Android keeps only the last listener set on a view, so the cancel-call handler replaces the start-call one. Tapping startCall sends the cancel message, the start message is never sent, and cancelCall has no listener at all. The receive, refuse and end buttons are wired to their own views.

Each handler builds the same kind of payload: fromId, toId, channelId, plus localId = 0 and version = 1. The message structure the rest of the chat code builds now takes chatType and isGroup instead, probably because the request type changed elsewhere. So every handler should pass chatType = 0 and isGroup = 0. That makes the test call a plain one-to-one call and keeps the screen compiling against the current shape.

I could just correct the one setOnClickListener target and edit the fields in place. But the neighbouring screens have moved to a different style. ApplyFragment and ChatFragment expose @JvmStatic companion functions that take the owner as their first argument. Those are reached through small listener objects built with the owner and an index, such as ApplyDialogListener(this, operate, 0). I'll match that here. Each button gets ChatTestClickListener(this, n), and the logic moves into companion functions named onStartCallClick, onCancelCallClick, onReceiveCallClick, onRefuseCallClick and onEndCallClick. Each takes the activity and the clicked View. Writing a separate listener line per view also makes the duplicate-target mistake hard to repeat.

The bodies use with(activity), so the existing code still reads naturally. Inside, this is the activity, so ToastUtils.showToast(this, …) still gets a Context. webSocketConnected, fromId, toId, channelId and sharedViewModel resolve against the activity. Companion functions can reach the enclosing class's private members, so those fields don't have to become public. I'll move the sharedViewModel declaration above the companion object to keep the class members together. Its viewModels() delegate is unchanged and still resolves lazily, so declaration order has no effect at runtime. I also need the android.view.View import for the handler signatures.

The index mapping has to be exact, because it is now the only link between a button and its action. startCall is 0, cancelCall 1, receiveCall 2, refuseCall 3 and endCall 4. The dispatch inside ChatTestClickListener has to route each index to the matching companion function. If any two are swapped, I'll have brought the original bug back in a quieter form. I'll check that class when I write it. I'll also check that the message constructor accepts chatType and isGroup with these names and integer types.

A test should tap each of the five buttons with the socket marked connected. It should then check that sharedViewModel.sendMessage gets exactly one message per tap, with the signal type matching that button. In particular, startCall must send the start message, not cancel, and cancelCall must send something at all. It should also check that the outgoing payload has chatType 0 and isGroup 0 and no longer has the old localId/version fields. When webSocketConnected is false, it should check that the "webSocket未连接" toast appears.